When maq mapview writes a lot of warnings to stderr, the analyzer can hang partway through a file, because its stderr is only read after stdout. Stdout should be read to the end regardless of how much mapview complains, and the warnings should still reach the user.

Today createCommand starts mapview with Runtime.exec and hands back two readers, one for stdout and one for stderr. The caller drains stdout first and reads stderr only after that. The stderr pipe has a finite buffer. If mapview writes enough warnings to fill it, mapview blocks on its next stderr write, stops producing stdout, and our readLine on stdout waits forever. I could drain stderr on a separate thread, but the simplest fix is to stop piping stderr at all. ProcessBuilder with redirectError set to INHERIT sends mapview's messages straight to our own stderr, where the user still sees them.

The command is split on whitespace, which matches how exec(String) tokenises it, so file names with spaces were already unsupported. The returned array keeps its shape, and its stderr reader will simply be empty; I should note that in the Javadoc and check that callers don't rely on seeing "Error:" lines. The BAM readers get the same change. A good test is a fake mapview script that writes a lot to stderr before stdout: it must finish and deliver all stdout lines.